The sound settings screen refers to the fragment transaction API through short, unclear names (a type `n` and methods `a`, `j`, `d`) instead of the public AndroidX names. This makes the code hard to read and leaves it tied to symbols that may not resolve against the real library. The screen should use the standard, readable fragment API while behaving exactly as it does today.

Right now `SoundSettingsActivity` imports `androidx.fragment.app.n` and, only when `savedInstanceState` is null, calls `getSupportFragmentManager().a()`, then `j(android.R.id.content, new SoundSettingsFragment())`, then `d()`. From the usage these are plainly begin-a-transaction, replace-into-container and commit, but nobody can tell that from the names, and they probably won't compile against the normal AndroidX artifact. I'll switch to `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. I'm keeping `commit()` and not moving to `commitNow()` or `commitAllowingStateLoss()`, so the timing and state-loss checks stay as they are.

The `savedInstanceState == null` guard stays exactly as it is, since the comment spells out why: after recreation the fragment is restored and adding it again would stack a second copy. Other files that use the same short fragment-manager names probably need the same treatment, so that needs a look. A test should check that after recreation, such as a rotation, there is exactly one `SoundSettingsFragment` in `android.R.id.content`.